The coroutine dispatcher that carries out preference edits and a few small background jobs no longer matches the rest of the app. It still refers to old preference key names, old payload types and old field names that the preferences class and the data models no longer use. So it does not build, and settings such as theme mode, TV interface mode, home background, touch overlay layout and display crop would not be saved under the keys the settings screen, the settings backup and the tests read. Every edit should land under the current keys, with its behaviour unchanged.

Right now many numbered cases in SuspendTaskDispatch cast their payload and write into MutablePreferences through lower-camel fields like AppPreferences.touchLayoutVersion, leftStickOffset, controlPreset, inputSetting and cheatSetting. The preferences class now exposes upper-case keys such as OVERLAY_LAYOUT_VERSION, LSTICK_OFFSET, RSTICK_OFFSET, CENTER_OFFSET, CONTROL_LAYOUTS, THEME_MODE and TV_INTERFACE_MODE, with stored names like "overlay_layout_version" and "theme_mode". The settings backup and ThemePresetsTest read THEME_MODE and TV_INTERFACE_MODE directly, so the dispatcher has to write those same keys or the values seem to vanish.

The payload types have moved too. Case 11 takes a HomeBackgroundPreset rather than a CheatSetting, case 13 takes a ThemeMode rather than a ControlPreset, and case 16 takes a TvInterfaceMode rather than an InputSetting. The create() casts and the invokeSuspend casts must agree, or the lambda fails with a ClassCastException at run time. Case 21 is a predicate over datastore state: it should accept only when the current State is a Data whose getVersion() is no higher than the payload's. That is the same shape as the old PriorityTag priority check, just on androidx.datastore.core types, so I need to import Data and State. In invoke() the case 21 branch must cast its first argument to State as well.

I am renaming in place and leaving every case's logic alone. I could add aliases in AppPreferences for the old names, but that would leave two names for one key and hide any key that no longer exists. The overlay migration stays as it is. Below version 10 it drops all offsets, scales and layouts. The right-stick and left-stick default moves at 10, 11 and 13, the center move at 14, and the select/left_input_toggle/start reset below 15 all stay. Layout defaults are applied before the version is stored as 16, so a run that stops early migrates again. The only change there is that the defaults step is now AppPreferences.normalizeControlLayouts. In case 13, PRO and CUSTOM must still need proUnlocked to be exactly TRUE. In cases 11 and 12 the background revision still goes up on every write, and case 11 still forces media type 4.

Some other calls change their target. Case 4 serializes CustomTouchControlLibrary through normalize() rather than currentLayout(). Case 18 builds the artwork lookup candidates from GameTitle.title and GameTitle.serial, since name and fileName are gone. The order stays title_serial, then serial, then title, and blank parts are skipped. Case 22 should call FocusRequesterCalls.requestFocus(requester), and case 27 returns ResultBoxing.box(outcome) rather than building a ResultBox. I will fix the comment that names ResultBox. Whether those helpers exist with these signatures still needs a look.

One thing to watch is that renaming a key also renames what is on disk. Users who upgrade may lose values stored under old names, unless the new key strings match the old ones. I should check that before I rely on it. The migration version guard also depends on OVERLAY_LAYOUT_VERSION reading the right stored value. Otherwise every start would see version 0 and wipe the layouts.

Tests should pin down several things. Choosing a theme mode stores its ordinal under THEME_MODE, and PRO and CUSTOM store nothing without the unlock. TV interface mode round-trips through TV_INTERFACE_MODE. Running the layout migration from empty preferences ends with OVERLAY_LAYOUT_VERSION at 16. A right stick at (18, -214) ends at (0, -141). Setting a home background preset bumps HOME_BACKGROUND_REVISION and sets the type to 4.